The voice game room screen does not build because it calls helpers that do not exist in this project: single-letter methods on KeyboardUtils and ImmersionBar, classes like e_2 and n_2, and packages such as common, helper, utils, user, floatwindow and picker. The same happens across the voice, gift and call screens. The screen should compile against the utilities the project actually has and behave as intended: game area insets, keyboard show and hide, toasts, the gift-effect setting, room sharing, the creator-only close option, and returning from the float window to full screen.

Right now VoiceGameActivity imports from packages like common, floatview, floatwindow, helper, picker, user and utils, plus e_2 and n_2 from com.blankj.utilcode.util. It also calls KeyboardUtils.e and KeyboardUtils.g and ImmersionBar's j0. It is unclear what these names mean, and none of them match anything the rest of the project provides. So the file cannot compile. The sibling files I am fixing in the same pass, UserCardDialog, GameGiftDialog and the voice calling screen, have the same kind of broken references (d8, f6, i6, vf, yf and so on). That makes this a cross-cutting cleanup, not a one-off.

I map each reference to the helper the project really has, judging by how it is used. KeyboardUtils.e sits next to hiding the input panel, so it becomes hideSoftInput, and g becomes showSoftInput. ImmersionBar's j0 receives a color resource, so it is statusBarColor. The inset comment talks about e_2.b() plus 44 dp at the top, and that value is the status bar height, so BarUtils.getStatusBarHeight(). The comment gets updated to name it. n_2.b().a(key, false) and .i(key, value) read and write the "voice_setting_gift_effect" boolean, so SPUtils.getInstance().getBoolean and put.

The project-level helpers map the same way. Toasts go through ToastUtil.showToast, dp conversion through UIUtil.dip2px, and screen width through UIUtil.getScreenWidthPx. Navigation uses NavigationUtil.routerNavigation. The float window uses FloatWindowManager.getInstance(). Image URL conversion, keyword highlighting and room sharing go through RR. The current user comes from the top-level getUserInfo(). FloatViewTag and ImagePicker resolve from com.obterex.teamup.module.game. I considered adding thin adapter classes named after the old calls, but that would keep meaningless names around. Pointing straight at the real utilities is what the other migrated files do, so the call sites stay readable.

BaseInjectActivity probably now takes a binding type as a second parameter, since the calling screen also pulls in ViewBinding. This activity still uses findViewById throughout, so I pass the plain ViewBinding type instead of generating a specific binding class. That keeps the behavior unchanged without touching the layout code.

The behavior has to stay identical across the swap. The gift-effect popup still reads the setting once when the popup is built and stores the inverse on click. The toggle stays visible only for user level 11 and up, with a missing user counting as level 0. The close option still compares createBy with the current uuid. getRoomToken still falls back to 0 when the uuid is missing or null. The share bean still falls back to empty strings for avatar and nickname. The float permission check must still go through FloatWindowManager2.applyPermission when permission is missing. I need to confirm that UIUtil.dip2px rounds the same way the old density helper did, or the game rect shifts by a pixel. I also need to check that RR.setKeyWordColor takes color, text and keyword in that order.

Tests should pin down the following. The game rect is top = status bar height + 44 dp, bottom = 190 dp, and 0 at both sides. Tapping the gift-effect toggle flips the stored boolean under the same key. The open/close toast matches the state read before the flip. The close option shows only for the creator. The image picker still gets the screen width and 5/4 of it as the crop size. Beyond that, the main check is that the module compiles and the room opens.